The comment callbacks in the note feed and the related list adapters name their integer arguments inconsistently. In one place the second integer is called "type", and in others the two integers appear as "position, selectedPosition". The values actually passed are the selected feed row followed by the comment's index. Anyone wiring up a delete, reply or comment handler has to trace the calls to learn which number means what, and that invites swapped indices. The callback parameters should be named after what they carry, in the same order in every adapter, and runtime behaviour must stay exactly as it is.

NoteFeedAdapter builds a fresh CommentActionListener for each of its item layouts: the type-five block, the type-three block, the type-four block and the two type-one/two blocks. Each listener forwards onDelete, onReply and onComment unchanged to typeFiveListener, typeThreeListener, typeFourListener or typeOneTwoListener. The class also implements the same callbacks itself, with empty bodies. In every case the second integer is named `type`, and the nested `position` is the third. Just before most of these listeners are created, the code calls `mCommentListAdapter.setSelectedPosition(position)` with the feed row. That suggests the value coming back as the second argument is the selected row rather than any kind of type.

The cause is naming, not logic. Every forwarding call passes its arguments in the same order it received them, so no value is lost or swapped at runtime. The trouble is the labels. `type` hides what the value is. In SocialItemAdapter and FreeReciteAdapter the same slots are labelled `position, selectedPosition`, which reads as the opposite of the order the other adapters imply. A reader comparing the adapters would reasonably conclude that one of them has its indices reversed.

My plan is to rename the parameters everywhere to `selectedPosition, position`, for onDelete and onReply, and to call onComment's single integer `selectedPosition`. Each forwarding call keeps its existing argument order, with the new names substituted. The code also suggests another option: keep the `position, selectedPosition` names in the social and recite adapters and swap the arguments in the forwarding calls to match those names. That would change which value each downstream handler receives, which is a behaviour change for a problem that is only about names, so I am not taking it. Because only identifiers change, no caller or implementer has to change its arguments. I still want to look at the CommentActionListener declaration and the adapter that invokes these callbacks. I need to confirm they pass the selected row second and the comment index third, and that the interface's own parameter names are brought into line with this.

One edge case is shadowing. In the anonymous listeners, the callback's `position` parameter shadows the enclosing method's `position`, which is the row just given to setSelectedPosition. That is legal inside an anonymous class and already happens today. The rename does not make it worse, but it does make clearer that the inner `position` is the comment index. Another point is the onComment variant in the type-four block, which has a trailing blank line. It is renamed the same way as the others, and its body is otherwise untouched.

Besides NoteFeedAdapter, the same rename goes into the overridden onDelete and onReply in SocialItemAdapter and in the anonymous listener in FreeReciteAdapter. In both, the names flip to `selectedPosition, position` and the forwarded order is kept as received. Other implementers of the interface, such as activities or fragments that receive these forwarded calls, probably have the same naming drift, and I should search for them so the meaning reads the same end to end.

A test should pin the contract rather than the names. Trigger a delete and a reply on a known comment index inside a known feed row. Then assert that the outer listener receives the row as the second integer and the comment index as the third, and that onComment delivers the row. The values should match what arrives before the rename, which confirms the change is purely a relabelling.